The billing print test only checks that the "配置打印字段" entry appears in the print settings. It never opens that screen. It should open it and confirm that head fields such as "编号" and row fields such as "商品名称" are listed, so a broken print-field configuration page gets caught.

Today, in BillingPrintTest, the flow opens the print preview for a bill and goes to PrintConfigurationFragment through the config menu item. It then asserts only that the text "配置打印字段" exists before it moves on to "蓝牙打印配置". So if the field configuration screen fails to load or shows no fields, nothing reports it. I want to open that entry with the existing open helper. Then I wait until PrintFieldConfigFragment is shown with "编号" and "商品名称" is found inside it. That pins down both the bill-head fields and the row fields, not just whether the fragment appears.

I use waitFor rather than an immediate assert because the fields probably load asynchronously. After the check I call main.onBackPressed() to get back to the configuration screen. I reuse the same config view for the next open call, as the bluetooth step already does after its own back press. This probably holds only if going back restores that same view, which still needs a look. The fragment import also has to be added.